The Kotshi-style JSON adapters across the feeds and recipe models collect missing required fields by calling KotshiUtils.appendNullableError as a static-style helper, passing the accumulated error in as the first argument. The wanted outcome is for every adapter to use the extension-function form of this helper, so the code keeps compiling and stays consistent with the kotshi utility API.

Right now each adapter's fromJson checks its required fields after reader.endObject(). In the Category adapter these are id, analytics_id, name and uri. Each missing field is folded into a nullable accumulator through KotshiUtils.appendNullableError(exception, propertyName, jsonName). The code then throws a single JsonDataException listing every missing name plus the reader path. I want to call appendNullableError as an extension on the nullable accumulator instead, with an import of se.ansman.kotshi.KotshiUtils.appendNullableError. That probably means the utility is now offered or meant to be used as a receiver-style extension. This is a mechanical rewrite. The argument order, the property and json names, and the throw-once-with-everything behaviour all stay as they are, so only the call shape changes. Rewriting just this file isn't enough, because Feature, Collection, RecipeLean, Recipe and the other adapters share the pattern and need the same edit.

Edge cases are the ones the helper already handles. A null accumulator has to start a new message, and a non-null one has to append to it. A test should parse JSON that is missing several required keys, such as both id and uri. It should assert that one JsonDataException names all of them along with the path. It should also check that a complete object still decodes.